The interface helper proxy classes, such as IContainerHelper, ISiteHelper, ISynchronizeInvokeHelper and IExtenderProviderHelper, declare their superclass as the fully qualified .NET proxy type System.Object. Probably because Java resolves the leading System to the always-visible java.lang.System class instead of the System package, these helpers do not build.

Each helper should extend the .NET System.Object proxy and compile cleanly. Its ordinary Java arrays and call results must keep their java.lang.Object types. Until the helpers build, the proxy classes that depend on them cannot be used.

Each helper is declared as extending System.Object. Its methods, GetDotNetClass and the instance method that calls ToString on the .NET side, also use bare Object for Java-side values. These are the empty argument arrays passed to DotNetObjectBase.convertArgsFromJava, the one-element args array paired with typeNames, and the raw results of objectStaticCall and objectVirtualCall before convertObjToJava turns them into a Type or a java.lang.String.

The likely cause is a name clash in the extends clause. java.lang.System is in scope as a type in every file. When a name could be read as either a type or a package, Java prefers the type, so System.Object probably means a member type Object of java.lang.System. No such type exists. Import declarations are read differently: the name there is taken as fully qualified, so System is a package. I plan to add an import of System.Object and extend the simple name Object.

That import hides java.lang.Object for the whole file. Every remaining bare Object would then silently mean the .NET proxy type. The t_args, t_convArgs and args arrays and both result locals would change type, which would break the calls into DotNetObjectBase and the side proxy. So each of those uses needs to be spelled java.lang.Object. I prefer this to keeping the fully qualified extends clause with some other spelling, because Java offers no way to force System to mean the package in an expression. The import is the one place where that reading is guaranteed.

String is not affected and can stay as it is. I still need to check each file for other bare Object uses, such as fields, casts or other method signatures, that would now bind to the proxy. The same change applies to the other helper classes built on the same template, so they should be handled the same way.

A test should compile all the helpers. It should check that each one's superclass is the .NET System.Object proxy rather than java.lang.Object. It should also check that GetDotNetClass and ToString still build their arrays as java.lang.Object[], so that argument conversion and result conversion behave as before.